The Marathi reading screen, MarathiPadhe, sets up its banner ad using types and methods with opaque single-letter names such as i, f, f.a_2 and g, and calls like adView.a(...). Nobody can tell from the code what each call does or check it against the ads SDK documentation. The same cleanup is happening across the app's other ad code. This screen should use the SDK's readable public names while behaving exactly as it does now: an adaptive banner sized to the screen width, loaded into the existing container.

Right now the activity builds a banner with `new i(this)`, sets its unit id from R.string.banner, and adds it to adContainer. It builds a request with `new f(new f.a_2())` and computes adWidth from the display width and density. It then gets a size from `g.a(this, adWidth)` and loads with `adView.a(adRequest)`. The names are unclear, but the roles are clear from how they're used. `i` is the banner view. `f` and `f.a_2` are the request and its builder. `g.a` returns an adaptive anchored size for a width. `a` on the view starts the load.

I'll map each one to its public counterpart in com.google.android.gms.ads. `i` becomes AdView, `f` becomes AdRequest, `f.a_2` becomes AdRequest.Builder, `g` becomes AdSize, and `g.a` becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The calls to setAdSize and setAdUnitId stay the same, and `a` becomes loadAd. This follows the mapping MainMenu and OperationNumber already use. There, `new f(new f.a_2())` becomes `new AdRequest(new AdRequest.Builder())`. I'm keeping that same constructor form instead of switching to builder.build(), so behaviour doesn't change. I'll drop the old imports and keep the adView field's type in step with the new class.

Nothing about the width math or the order of setAdSize before loadAd changes. The Typeface setup and the text-to-speech code below it also stay untouched. The main risk is mapping `g.a` to the wrong size factory. The current-orientation anchored adaptive method is one that takes a context and a width, as `g.a` does, so it fits the call. A Robolectric check that the activity starts, attaches an AdView to adView_container and sets an ad size would pin this down. Other ad screens still need the same pass.